Selecting text in a pane goes wrong when the selection begins on a short word. If I long-press "He" in John 1:2 and drag the right handle to "first", the left handle does not stay on "He". The selection, and so whatever Copy, Share, Bookmark or Search acts on, starts later than what I picked. Looking up a word that comes after a mark in the text can also show the wrong word's details. The selection should start exactly on the word under the left handle. Searching "He was with God at the first." should open a search of that exact phrase and show the parser's message about words it doesn't know, not silently search something else.

In the presenter, when a selector is resolved to a word, its location becomes the probe point. For the first selector (Which() == 1), the probe's x is then moved right by the selector's width before the nearest word is looked up. That offset is larger than a short word like "He". So the left handle, sitting on "He", resolves to the next word, and the selection loses its first word. Long-pressing a word places both handles, and letting go of the right handle re-resolves the left one. That is enough to show the problem without ever touching the left handle. I'm removing the offset so the first selector probes where it actually is. A smaller fudge factor would still break on some narrow word or font size. The handle's location should already mean the word it marks, so I'll probe there.

A second, related cause is in TextModuleWriter. When it builds the display section, it records a word end only for tokens that are not marks. The display, however, counts the words of the text stream, and marks are words there with tags of their own. So every word after a mark in a verse was misaligned against its word-end entry, and a lookup or selection could land one word off. From now on each token, marks included, gets a word end, and the comment will say why. The non-mark check stays where it decides whether a space goes before the token. Only the word-end bookkeeping changes. A DetailsTest check that long-pressing "Light" shows "Light  H0216" with "Light, as of day" pins this down, since "Light" follows a mark.

For the selection test, the current selectFirstVerse has a hand-written drag of the left handle to x = 1 at the row of "Gen". I'll turn that into a small helper, drag(pane, handle, x, y). It presses just below the handle's location, moves halfway, moves to the target, and lets go, then settles. selectFirstVerse then calls it with the left handle, x = 1 and the y of "Gen", so its behaviour is unchanged. Without the offset, a probe at x = 1 should still find the leftmost word. The existing Copy/Share/Bookmark/Search tests that build on it will confirm that.

The new test long-presses "He" and drags the right handle to the second "first" on screen. It clicks the selection Search button and reads the next started activity. The second tab-separated field of "Startup_From_Instant_Details" must be the quoted phrase "He was with God at the first.". That checks both ends of the selection and the quoting.

Then I build an AccordActivity from that intent. The search runs when its pane is first drawn, so I draw pane 1 before settling. The snackbar text must read "One or more words were not found in LSB.". The phrase keeps its trailing period, and the parser probably treats "first." as an unknown word. I'm asserting the message the user sees rather than guessing at search results.

Edge cases to keep in mind: the vL < 0 clamp that forces leftmost stays as is. The right selector never had the offset, so it is unaffected. Because the writer's output changes, any module data built by it has to be regenerated before the tests run against it.